The confirmation and permission handler for the certificate screens does not compile. It imports a permission helper and a server-config class that the project cannot resolve. It also calls a file-name helper that the shared utilities no longer provide. Because of this, the app cannot be built or launched in the host setup, so no screen can be exercised there.

The goal is for this handler to build against what the project actually contains, while behaving as before:
- Camera permission is still requested with the same request code.
- Deleting a certificate still removes both its downloaded PDF and its thumbnail.

The handler dispatches on kind to decide which activity it is working with. Three branches ask for the camera permission, for ovVerifyIdentityActivity, downloadGenerateCertificateSelectionActivity and verifyIdentityActivity. Each passes the "android.permission.CAMERA" array and request code 1 to requestPermissions on a class imported as v.ActivityHelper. Two other branches run after a certificate is removed from the saved list. Each builds two file names from the certificate's tracking id, its suffix names and its extensions, and hands them to deleteDownloadedFile on the detail activity. Those names come from CommonUtils.buildFileName. There is also an import of y3.ServerConfig.

The build fails because none of these three references resolve. I don't know what the v and y3 packages were meant to be. What matters is that nothing in the project provides them.

The shared CommonUtils in app.certificate is being written out now. It has getFilePath(context, id, name, extension), which returns the absolute path of id + "_" + name + extension inside context.getFilesDir(). That is the obvious replacement for buildFileName, and its argument order matches the calls already here. A ServerConfig class now sits in the config package, so the import can point there. For the permission call I will use androidx.core.app.ActivityCompat.requestPermissions. It takes an activity, a string array and an int, which matches the existing calls, and it is the standard route. It also works under Robolectric, which is how the host launcher runs the app.

I could write a small local ActivityHelper that just forwards to the framework. That would only add a wrapper with no job, so I won't. Keeping buildFileName as an alias in CommonUtils would also leave two names for one thing. I'd rather change the call sites here.

A few edge cases need checking:
- **Delete path.** getFilePath returns an absolute path, not a bare file name. I need to confirm that deleteDownloadedFile in both detail activities accepts a full path and does not prepend the files directory again. If it does, nothing would be deleted and no error would show.
- **Request code.** It stays 1 in all three branches, as the comment says, so the result handlers that match on 1 keep working. I should still confirm that each of those handlers compares against 1.
- **ServerConfig import.** The config class is empty, so I need to check whether anything in this file actually uses ServerConfig. If nothing does, the import only needs to resolve.
- **Other callers.** Other files probably use the same missing helpers and need the same treatment.

For tests, three things should be pinned down:
- **Camera permission.** Confirming the camera kinds on a Robolectric activity records a permission request for CAMERA with code 1.
- **Certificate deletion.** After a certificate is confirmed for deletion, both the PDF and the thumbnail named from its tracking id are gone from the files directory, and unrelated files remain.
- **Launch.** The host launch through SplashActivity gets past the splash screen without a class-loading failure.